The map screen's search has no test covering it, so a regression in the way queries are handled from the map would go unnoticed. The behaviour to pin down is this. A query that resolves to a single result, such as a UTM coordinate, centres the map on that point. A query that matches several saved waypoints by name opens the search results list with all of them. An empty query does nothing at all. A query with no matches shows a "Nothing found for …" message. Together these are what users rely on when they search from the map.

The map activity exposes search through a menu item with id 300. Clicking it opens an action mode, and TileMapActivity keeps that in a private searchActionMode field; its custom view is an androidx SearchView. Submitting a query runs the search, and the result decides whether the map recentres, a list activity starts, or a toast appears. The test class already has map-centring tests that read activity.mapView latitude and longitude, so I can follow that style. Probably there are also startMap, idle and idleUntil helpers in this class that I can reuse.

To drive the search the way a user does, I'll click the menu item through the Robolectric shadow. The SearchView isn't reachable from outside, so I'll read searchActionMode by reflection, take its custom view, and call setQuery with submit set to true. I'm choosing this over calling an internal search method directly so the test covers the whole path from the menu onward. The cost is that renaming the private field breaks the test. I'll wrap these steps in a small private search helper because the test runs four queries.

For the cases: the UTM string "34V 333230 6580391" should land near 59.3293, 18.0686. Search may be asynchronous, so I'll idle until the latitude is close before asserting. First I seed two waypoints, "Tarn north" and "Tarn south", through WayPointStore, and a search for "tarn" should start NSSearchResultFragmentActivity with two parcelables under SearchResultsFragment.KEY_RESULTS. I take that intent off the queue with getNextStartedActivity so the later checks start clean. I need to import WayPoint for this.

Then an empty query should leave the map where it was and start no activity. I check this with peekNextStartedActivity returning null and the latitude unchanged. Last, "Atlantis" should produce a toast reading "Nothing found for Atlantis". I'll wait for a toast to exist before comparing its text. Only the test file needs to change; the production behaviour is what is being specified.